ServiceStartupResult is harder to read than it needs to be. Its JSON building and its deserialization use uninformative local names such as jObj2 and size2. It also casts the result of ArrayList.toArray even though the typed overload already returns the right array type. The class behaves correctly, but these details slow down anyone reviewing or maintaining it. The wanted outcome is a tidier version whose JSON output, serialized form and returned report arrays stay exactly as they are today.

Right now the JSON export loops over machines and builds one object per machine into a variable called jObj2. It puts the machine name, the machine's startup state and its array of report JSON under STRINGS keys, then appends that object to jReporting. The name jObj2 says nothing except that another jObj exists. In readExternal, the per-machine report count is read into size2, which has the same problem. In two places the reports list is turned into an array with toArray(new ServiceStartupReport[]{}) and then cast to ServiceStartupReport[]. That cast is redundant because the generic overload already returns that type, assuming alReports is declared with its element type, which the unchecked-free compile should confirm.

I'm renaming jObj2 to machineJson and size2 to reportCount, and dropping the two casts. I'm deliberately not reshaping the logic. The try/catch that just rethrows around the reports assignment looks pointless, but collapsing it is a separate behavioural-neutral cleanup I'd rather not mix in. The same goes for the order of put calls and the STRINGS indices, which stay untouched so the JSON keys and the order of readObject/readInt calls in the Externalizable stream are unchanged. That order matters because writeExternal and readExternal must stay in lockstep.

Edge cases are unchanged. The reports field is still only assigned when alReports is non-empty. The machine filter still compares names case-insensitively. A round-trip test should pin this down: serialize a result with several machines and reports, read it back, and compare the reports and machine states. A second test should snapshot the toJSON output. The sibling classes get similar renames, which need the same "compiles and behaves identically" check.